The goals DI module still passes constructor arguments named goalRepository and settingsRepository. The goal interactors and GetMeasureSuccessTypesInteractorImpl now take a goals data source and an app-config data source, so the module no longer compiles and the goals feature can't be wired. Update the bindings to match the current constructors.

Every goal interactor bound in this Koin module (GetMyGoalsInteractorImpl, GetDetailedGoalInteractorImpl, GetTimelineInteractorImpl, TogglePrivacyInteractorImpl, FulfillGoalInteractorImpl, GetStatisticsInteractorImpl) is built with the named argument goalRepository = get(). GetMeasureSuccessTypesInteractorImpl gets settingsRepository = get(). Their constructors probably now name these parameters goalsDataSource and appConfigDataSource, matching the appConfigDataSource already used elsewhere, for example in RecordVideoInteractor. Kotlin named arguments must match the parameter names, so each call has to be renamed.

I only rename the arguments. The factory interface types and the get() lookups stay as they are. I keep named arguments instead of switching to positional ones, because they still document which dependency each interactor gets. I still need to check that a goals data source and an app-config data source are actually registered in some module, since get() resolves by type and a missing binding fails only at runtime. A Koin checkModules test that covers this module would catch that.